The waveform drawing thread misbehaves in two ways. When it is interrupted while waiting for a sample, it records a zero, prints a stack trace and keeps running, so it never shuts down cleanly. When a batch of samples wraps past the right edge, the strip that gets repainted is wrong, and the wrapped part of the trace is not redrawn properly. Stopping the thread should stop it, and wrapped batches should render correctly.

In the sample loop of DrawRunnable, mQueue.take() blocks for each of the up to five slots in sampleBuf. If it throws InterruptedException, the catch prints the trace, stores 0 and carries on. That swallows the interrupt. Whoever interrupts the thread to stop it gets a thread that keeps blocking on the queue and plots fake zero samples. The right fix is to restore the interrupt flag and return from run(). Continuing the loop with a fake value is not an option, because a half-filled batch has no meaning. Restoring the flag still lets anything above see that an interrupt happened.

The dirty rectangle passed to lockCanvas starts at lastPos.x and spans tmpBufCnt times the x step. When a batch wraps, its points are drawn from the left edge, so that rectangle covers the wrong area. My fix is this: when rt.right goes past the view width minus WAVEFORM_PADDING, I set rt.left to WAVEFORM_PADDING. The wrapped strip's right edge probably still needs a check against where the wrapped points actually land. A test should interrupt the thread while it blocks on an empty queue and assert that it ends. Another test should feed a batch that crosses the right edge.